Asset downloads are started inconsistently. One screen uses the downloader from api.client and calls enqueue(). The program data helper imports a downloader from the api package and calls start(). We want a single file-download entry point with one way to kick off a request, so callers stop diverging and the behaviour is easier to follow.

Right now AssetsLoadingActivity builds an api.client.FileDownloader with a zero first argument, the URL, the target file, a success callback that completes the subject, and a CompleteOnErrorCallback so a failure still completes the subject. It then calls enqueue(). ProgramDataHelper imports api.FileDownloader instead, passes a Response.Listener<File> and a CompleteOnErrorHandler, and calls start(). Two package paths and two verbs for the same job is the real problem. I'm unifying on one request class in api.client, FileDownloadRequest, and one verb, submit(). I'm not keeping either old name, because enqueue() and start() each suggest different semantics.

The constructor arguments stay the same at both call sites, so this is a rename plus an import change. Both callbacks still complete their subject. The failure path matters most here: the merged stream must still finish when a download fails. Any other callers of the old classes or methods still need a look. A test should check that submit() delivers the file to the success listener, and that an error completes the subject rather than leaving it hanging.